Several dialogs and fragments do real work through read-only properties whose type is Unit. In the weight dialog, the set button refreshes the weight in pounds just by reading a property named like a value. Height and the Google Fit app list follow the same pattern. Anyone reading the code sees a bare property read and has to learn from a comment that it has a side effect. These refresh operations should look like what they are, actions that the code calls. Behaviour must stay exactly the same.

Right now `actualPounds` is declared as `val actualPounds: Unit` with a custom getter. The getter reads `spnType` to pick the visible field. It parses `edtpound`, or parses `edtkg` and converts through `Utils.kgToPound`, and writes the result into `weight`. A blank field gives 0, and any exception is logged and also leaves `weight` at 0. In `onClick` for `R.id.btnset`, the property is read as a bare statement, and a comment explains that the read is only there for its side effect. Right after that, `weight` is checked against 12 and 500. A property that returns Unit and mutates state is misleading, and that is the whole problem.

I will turn it into a plain member function, `getActualPounds()`, and keep the body as it is. The blank, unparsable and kg-conversion cases must behave exactly as before, so the 12 lb minimum still catches blank input. The getter-style name keeps the identifier close to the old one. It also matches what I am doing in `HeightDialog` (`getActualInches`) and in the two Google Fit fragments (`getAppsFromGoogleFit`). The KDoc moves to a description of what the function refreshes. The call site becomes an explicit call, and its explanatory comment can go.

Any other reader of `actualPounds`, such as Java callers, which would already use `getActualPounds()`, or other Kotlin call sites, probably needs a look. Kotlin readers of the property would stop compiling. A test should pin down that pressing set with a blank field, with unparsable text, or with a kg value converting outside 12–500 lb still fails the range check. A valid pound entry should pass.